The recommendation add-to-bag view holder no longer compiles. ColorAdapterV2 now has different constructor parameter names, ColorSlice has a different constructor shape, and the rating bar's indicator flag is being set in a way that fails. The screen has to build again and keep behaving as it does today.

Right now the holder builds ColorAdapterV2 with colorsSwatchList, an unnamed false, and onSwatchSelectedListener. It also builds ColorSlice with five positional arguments, and it sets isIndicator = true on the rating bar. The adapter's parameters are now items, plpSwatches and _onColorClicked, which is the same set ProductItemViewHolder is moving to. ColorSlice seems to take named fields such as color, defaultSlice and swatchURL, so the positional call probably no longer lines up. I'll name every argument so that plpSwatches = false stays clearly separate from the PLP usage, which passes true. The click lambda stays a no-op.

For the rating bar, I'll call setIsIndicator(true) directly rather than lean on the property form. The bar stays display-only, and focusable, numStars and rating stay as they are. For the swatch, hColor goes into swatchURL. The two nulls I'm dropping were probably optional fields, but I still need to check that their defaults match. A test should check that the swatch list is built with the right URL and defaultSlice = false, and that the rating bar stays an indicator.